MainTabActivity, its second tab fragment and CalendarFragment now expose their state differently: the tab fragment, its calendar fragment and the current tab index come through getter functions, and the selected date is a settable property. MessageFragment's jump from a message to its date in the calendar no longer builds. It needs to work again, behaving exactly as before.

When a message item is clicked, MessageFragment takes the first 10 characters of createTime as the date and hands it to the calendar fragment through setSelectDate. If the second fragment's current tab is 0, it calls loadDate on that fragment. If the tab is 1 and the calendar's mAdapter is not null, it calls refreshView on the calendar. Then it switches to tab 1 with showFragment(1). It reaches these through property-style access: secondFragment, calendarFragment and currentItem. Those accessors have probably been reworked into explicit functions, so these calls no longer resolve.

I'll only rewrite the access paths: getSecondFragment(), getCalendarFragment(), getCurrentItem(), and assigning selectDate directly. The null-safe chains, the tab checks, the mAdapter guard and the final showFragment(1) stay as they are. A createTime shorter than 10 characters still throws, and I'm leaving that alone. CalendarFragment's own switch to mContext and mFail goes the other way, from getter calls to property access. The other callers of these members probably need a look too. A test should click a message on each tab and check three things: selectDate equals the 10-character prefix, tab 0 triggers loadDate, and tab 1 with an adapter triggers refreshView.